The Hilt base for WebFragment is hard to read and maintain. It implements an interface and calls helpers whose names give no clue what they do: c_2, e_2 and d_2 from cg, a_2 from Wf and Zf, and a component accessor called M0. The sibling Hilt fragment bases have the same problem. I want this base written against the dependency-injection library's public interfaces and helpers, under their real names, with behaviour unchanged. Injection, the reattach check and the view-model factory should work exactly as they do now, so the code can be reviewed and compared with the library's docs.

Hilt_WebFragment extends FavorFragment and implements c_2. It overrides M0, which returns getComponentManager().M0(). It builds its FragmentComponentManager lazily under double-checked locking, using a volatile field and componentManagerLock. On the first attach, injectIfNecessary casts M0() to WebFragmentInjector and passes the fragment through e_2.a. The disableGetContextFix flag comes from Wf.a_2.a, and the default view-model factory comes from Zf.a_2.b. onAttach checks through cg.d_2.c that a reattach lands on the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that none of these names says what it does.

The calls line up one-to-one with Hilt's own API. c_2 is the generated-component holder interface and M0 is its generatedComponent method. e_2.a is an unchecked cast and d_2.c is a state precondition. Wf.a_2.a reads the fragment get-context-fix flag, and Zf.a_2.b builds the fragment's default view-model factory. So I am moving the class onto GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am not keeping local wrappers around the old names, because that would leave the same opacity one level down.

The holder interface names its accessors generatedComponent and componentManager. I am therefore renaming M0 and getComponentManager instead of adding the new methods beside the old ones, which would give two public entry points to the same manager. Anything elsewhere in the project that calls getComponentManager() or M0() on this fragment needs updating, and I still need to search for it. The other Hilt_ fragment bases, such as VehicleSettingsFragment, RunnerEducationFragment and AssignmentFragment, are getting the same treatment, so the shared FavorFragment hierarchy stays consistent. In this file FragmentComponentManager is still called through b and d, while the siblings call createContextWrapper and findActivity. I leave those calls as they are here, but I should check that they resolve to the same methods.

Behaviour must not drift. The locking pattern stays intact, and so does the injected flag that limits injection to a single pass. The reattach condition stays exactly "componentContext is null, or the activity found from it is this activity", and the message text stays unchanged. The WebFragment cast in injectIfNecessary stays explicit. The view-model factory still wraps super.getDefaultViewModelProviderFactory(), so defaults from FavorFragment are not lost.

A test should show four things. First, attaching once injects WebFragment through WebFragmentInjector, and a second attach to the same activity does not inject again. Second, attaching to a different activity after the first attach fails the precondition with the same message. This is probably an IllegalStateException, but the test should assert whatever Preconditions.checkState actually throws. Third, generatedComponent() returns the same component on repeated calls. Fourth, the default view-model provider factory is still the Hilt fragment factory around the parent's factory.